The class course detail page needs three more pieces of data besides the course detail itself: a preview of the course's comments, the discounts that apply to the course, and the course's trial-lesson video. Today the course API interface has no request for any of them, so the page's data layer cannot fetch them. Add these three requests so the page can show comments, discounts and a trial lesson alongside the course detail.

CourseApiService currently ends with getPublicCourseList, a POST that takes a Map body and returns Observable<Result<...>>. That is the same pattern the other course-list calls use. The detail page's controller already calls getCourseDetail and passes it through the lifecycle transformer into an observer. It also wants to call getCourseCommentDetail, getCourseDiscount and getTryLesson, and none of these exist on the interface yet. I'll add them in the same style: @POST with an @Body Map<String, Object>, returning Result-wrapped Observables of CourseCommentDetailData, DiscountData and TryLessonData. The controller passes a Map of params, so a form-encoded @Field signature would not fit.

The paths are my own choice, not a confirmed backend contract. I'll put the comment preview at /courseComment/course/detail next to the existing /courseComment/preview, and the other two at /course/discount and /course/tryListen next to /course/detail. I'll say this in each Javadoc so nobody assumes the paths were verified. The three bean classes need imports, and I still need to check that they exist in common.network.bean with the fields the observers read. The observers CommentDetailObserver, DiscountObserver and TryLessonObserver are used by the controller and also have to exist. A test should check each method's HTTP verb, path and body type, and that a sample response for each endpoint deserializes into its bean.